The test classes name their methods and doc comments after job numbers such as J5, J6 and J42, as in j5_home, j6_search and j42_webAndShare, and TrainingTest does the same with J7 to J11. Those numbers mean nothing to someone reading a test report or the source, and they tie the tests to a numbering that can drift from what the tests cover. Each test method and class comment should instead describe the screen or behaviour under test in plain words, so that failures read clearly. What the tests assert should not change.

In HomeSearchWebTest the class comment lists "J5 Home, J6 Search, J42 web pages and share". The test methods carry matching prefixes: j5_home, j5_updatePrompt, j5_noNetwork, j6_search, j42_webAndShare and j5_historyLinkInAddress. The prefix adds no meaning the rest of the name lacks. The body of each test already shows which screen it uses, whether home(), the search tap or WebActivity, and the existing Javadoc on updatePrompt, noNetwork, webAndShare and historyLinkInAddress says what each one checks. So I can drop the prefix and keep the descriptive part. I won't mix in another scheme, such as nested classes or display-name annotations, because plain names are the smallest change and match how the untagged tests already read.

Taking the prefix off j5_home and j6_search would leave "home" and "search", which are vague and could clash with the home() helper these tests call. I'll use homeScreen and searchScreen instead. The others become updatePrompt, noNetwork, webAndShare and historyLinkInAddress. The class comment becomes "Home, Search, web pages and share." TrainingTest needs the same treatment. Its combined names j8_j9_loginChecks and j8_j9_detailsNotLoaded shrink to loginChecks and detailsNotLoaded, and its class comment stops mentioning jobs J7-J11.

Each rename keeps the @Test annotation, the throws clause, any @Config, and the body exactly as they are, so nothing the tests check changes. JUnit finds methods by annotation, so renaming does not affect discovery. I should still search the project for anything that names these methods directly, such as a test filter or a suite list, and look for any other mention of the J numbers that would go stale. No new test is needed. The check is that the suite runs the same number of tests with the same results under the new names.